The repository that serves favorites, listing templates and video uploads no longer matches the data-source interface it implements or the mappers it uses. Those were renamed, and the listing template data now uses a different model type, so this class stops the data layer from building. It needs to line up with the current interface and mapper names again. Every call must keep going to the same backend endpoint with the same request data. Nothing visible to users should change. The aim is to make the data module consistent so it compiles and other work can continue.

Today `VideoFavoritesRepository` overrides `deleteFavorite`, `getListingFlow`, `initVideoUpload` and `processVideo` from `RoomRemoteDataSource`. It builds requests through mapper methods such as `toRoomIdRequest`, `toProcessVideoRequest` and `listingFlowMapper.map`. `getListingFlow` returns a `ListingFlow` from the domain model package. The interface and the mappers have moved on. The overrides must become `removeFavorite`, `getCommonData`, `initializeVideoUpload` and `deleteRoom`. The template result is now `Templates` from `com.evdara.data.model.common`. The room-id and process-video mappers expose `map`, the listing-flow mapper exposes `transform`, and `createRequest` now takes parameters named `fileExtension` and `orientation`. The same kind of realignment is happening in the other repositories and use cases, such as `GetCountryFields` reading `Templates`.

I will rename only what the interface and mappers force and leave every body's behavior alone. Each method should still hit the same `apiService` endpoint: `removeFavorite`, `listingFlowTemplate`, `initVideoUpload`, `processVideo`, `addFavorite`, and `getFavorites`, which stays as it is. I could add adapter methods that keep the old names, but that only doubles the surface. The interface is the contract, so the overrides have to carry its names.

There are a few details to watch. `createRequest` is called with named arguments, so the names have to match the mapper's new parameter names. The outer override parameters can keep `videoFileExtension` and `videoOrientation`. Inside `with(apiService)`, the call `initVideoUpload(request)` resolves to the api service either way. After the rename there is no same-named override left, so the existing comment about recursion still holds and now holds trivially. The override that the interface names `deleteRoom` still only builds a process-video request and calls `processVideo`. The name doesn't describe that. I keep the behavior identical here, but whether the name fits the interface's meaning needs a separate look. The `ListingFlow` import gives way to `Templates`, and `BadiApiService` stays.

Tests should check that each override delegates to the expected api method with the mapper's output. They should check that `initializeVideoUpload` calls `apiService.initVideoUpload` exactly once and maps its result, and that `deleteRoom` issues a `processVideo` call. `getCommonData` should emit the transformed `Templates`.